If the pause panel is toggled again while it is still sliding, it ends up in the wrong place. It can stop part-way, or overshoot off screen, because each toggle moves it a full screen height from wherever it is. Every toggle should land the panel fully on screen or fully hidden above, however quickly the player taps.

Right now movePause sets distanceToMove to plus gameScreenHeight when sliding in and minus gameScreenHeight when sliding out. Each move starts from the current Y, so the offsets pile up. If the player hits resume halfway through the slide-in, the panel travels a full screen up from a midway point and settles above its hidden place. Tapping pause again then leaves it short of 0. pauseIsOnScreen is already set before the animation starts, so the direction reverses correctly; only the distance is wrong. I'll compute the distance from the target instead: -getY() to reach 0, and -gameScreenHeight - getY() to reach the hidden spot. The same distance goes to every part, so the buttons keep their offsets from the panel.

The shop toggle has the same flaw and needs the same fix, using its centred and hidden places. A test should tap pause, tap resume after roughly 0.15 s, and check that the panel ends at -gameScreenHeight. It should then re-open the panel, check it reaches exactly 0, and confirm the resume button's offset from the panel is unchanged.